The bind code for the satellite status screen casts the result of every findViewById lookup to the type it is already assigned to. That clutters the method and makes lint and the IDE flag each line as a redundant cast, which buries real warnings. Please clean up this binding so those lookups read without explicit casts. It should behave exactly as it does now: the same views are required, a missing view still aborts binding the same way, and the bound fields stay the same. This goes together with similar tidying in the other fragment binding classes.

Right now the bind routine in FragmentSatelliteStatusBinding walks a labelled block named missingId. For each view it sets id to the resource id and calls rootView.findViewById(id). It casts the result to the local's declared type, such as LinearLayout, RecyclerView or TextView. If the result is null it breaks out to the failure path. Some lookups, like adLayout and llSatelliteGraphicSymbol, are only checked for presence and never stored. The comments already say so. The rest feed the binding's fields. rootLayout is different: it is a cast of rootView itself to LinearLayout, not a lookup.

On the View API we compile against, findViewById is generic in its return type, bounded by View. That makes the explicit cast redundant wherever the call is assigned straight to a typed local. The compiler infers the target type from the left-hand side. That is why each of these lines gets a redundant-cast warning. It is noise, not a defect, but it hides warnings that matter. I still need to confirm the compile SDK is new enough that the generic signature applies. If it were older, dropping the casts would not compile. I expect it is fine, because the sibling binding classes build against the same SDK.

The fix is simply to drop the cast on each findViewById assignment and keep the declared local types. Those types drive the inference, and they document what each view is. I considered switching the locals to plain View or using var. That would weaken the types handed to the constructor and change what reads as the binding's contract, so I am not doing it. I am deliberately leaving the cast on rootLayout alone. It converts an existing View reference, and no generic method could infer that. Removing it would not compile.

On behavior, nothing at runtime changes. With generics erased, the compiler still emits a checked cast at each assignment. So a view whose type in the layout does not match the declared type still fails with a ClassCastException at the same point. The null checks and the break to missingId stay untouched, so a missing view ends binding on the same path with the same id recorded. The order of lookups is also unchanged. That matters because id holds the last attempted resource when the failure path reports which view is missing.

Beyond this file, the same tidying belongs in the data binding classes. In FragmentRadarBinding, the constructor parameters obj and i get meaningful names, bindingComponent and localFieldCount, and are passed through to super unchanged. In FragmentRadarBindingImpl, FragmentSearch4BindingImpl and FragmentMineBindingImpl, setVariable stores true in a local and returns it. That can become a direct return of true, keeping the existing comment in the Mine class. None of these change what callers observe.

A test should pin down that binding the satellite status layout still succeeds and fills the fields with the views of the expected types. It should also pin down that a layout missing any of the required ids still fails binding and points at that id, including the ids that are only checked and never stored. A compile-level check that no redundant-cast warnings remain in this method would also guard against them creeping back.